When making a picture-in-picture video fails, the making screen just sits there. This happens when the template can't be downloaded, when the chosen video is broken, when the music file can't be read, or when a short ringtone can't be looped to the video's length. Nothing is shown and the screen never closes, so the user is left waiting on a job that has already died. An unreadable music file may even crash the screen. In each of these cases the user should get a "制作失败" message and the screen should close without opening the result page.

Making runs as a chain of asynchronous steps in VideoPiPMadeActivity. First loadSvga parses the template. Then an RxFFmpeg overlay command renders the pictures onto the video. Last, openResult adds the music, first repeating the audio through a concat run handled by ConcatSubscriber if the track is too short. Each step only moves on from its success callback. The failure callbacks do little: the overlay's onError and ConcatSubscriber's onError write one log line, and the SVGA parser's onError and the other ffmpeg onError in openResult are empty. Any failure therefore ends the chain with the screen still open, and the user gets no signal.

There is a second problem in openResult. The branch test is mp4durat >= audioDurat. If the music's length can't be read and audioDurat comes back as 0 or less, that test passes and the next line divides mp4durat by audioDurat. With a zero this is integer division by zero, which probably throws rather than failing cleanly. I want to require audioDurat > 0 before taking the repeat branch. An unreadable track then falls to the other branch, where ffmpeg itself rejects the file and the new error handling reports it.

For the failure behaviour I'm choosing a toast of "制作失败" through ToastUtil followed by finish(), the same in every callback. A retry or an error dialog would need new UI and state. This screen is a transient progress step, so closing it puts the user back on the preview they came from, which is the natural place to try again. The same text everywhere keeps the message independent of which stage broke. ConcatSubscriber reaches the activity through concatCallback.concatThread.activity, so it can show the toast and call finish() there. That class needs the ToastUtil import.

The comments that describe the old behaviour have to change too. The note above the overlay command says only a log line is written on error. The loadSvga doc says the empty onError means nothing is rendered. ConcatSubscriber's onFinish comment says errors are only logged. Each should now say that the screen reports the failure and closes. The malformed-URL case in loadSvga is still caught and printed; I'll keep its description accurate and not widen this change to cover it.

Edge cases follow from which callback each fault reaches. A template URL that does not point at a real .svga file should hit the parser's onError. A truncated video should make the overlay command fail. A truncated music file should hit the ffmpeg onError in the mux branch, now that the zero-length guard keeps it out of the repeat branch. A valid but short ringtone saved with an .m4r name should take the repeat branch, and the concat run should then fail because ffmpeg has no writer by that name, which lands in ConcatSubscriber.

The tests should start VideoPiPMadeActivity the way the preview does: a WallpaperItem carrying respath and loacal_video_path, the music path, empty picture and text lists, and the text flag off. Each test should wait until the activity is finishing, then check that the latest toast is "制作失败" and that no next activity was started. There should be one case for each route above. The broken inputs can be files holding only a few bytes, like an interrupted download, and the ringtone can be a one-second AAC tone generated with ffmpeg against a two-second video.